The current order screen is being rebuilt as a new fragment with its own view contract. OrderPresenter is still typed against the old shared OrderView, so the new screen cannot use it. The presenter should drive the rebuilt screen's contract so that screen can show status, courier, items and payment.

OrderPresenter extends BasePresenter<OrderView> and imports orderview.OrderView. Its view state provider returns OrderViewState. The rebuilt fragment, OrderFragmentRemake, implements a new OrderRemakeView in the same package and injects this presenter. Moxy needs the presenter's view type to match what the fragment attaches, so I have to retarget the presenter's generic type. The alternative would be making OrderRemakeView extend OrderView or adding a second presenter. Retyping is simpler, and the new interface can list exactly the commands this screen needs.

To do that, I drop the orderview.OrderView import and switch the type parameter to OrderRemakeView. The ViewStateProvider must also return `OrderRemakeView$$State` instead of OrderViewState. Every viewState call in the presenter body then has to resolve against OrderRemakeView's methods, such as showOrderHeader, showPayment, showRouteOnMap and showCourierDetails. Any method left only on OrderView will fail to compile, so the presenter body still needs a pass. A test should check that attaching the fragment replays AddToEndSingle commands and fires OneExecution ones, like showCourierDetails, only once.